The statistics wiring in this fragment and its siblings (SplashFragment, BaseFragment, BaseListFragment, and the view-creator classes) refers to join-point types and factory methods under short names such as org.a.a.a_2 and factory.a(...), whose meaning is unclear. Nobody can tell from the code what a join point, a static part or a closure is. It is also unclear whether these names match the AspectJ runtime the aspects are written against. The fragments should use the real AspectJ runtime API, so the tracking code is readable and matches that library. Tracking behaviour must stay exactly the same.

Today the fragment builds four join-point descriptors in a static initializer. ON_CREATE_VIEW_PART, ON_RESUME_PART, ON_CLICK_PART and DETAIL_CLICK_PART each come from a factory object typed org.a.b.b.b_2. The factory has two overloads both called a: one builds a method signature from a modifier string, name, declaring type, parameter types, parameter names, exceptions and return type, and the other wraps that signature with a kind and a line number. At each call site a static a on the same factory class builds a per-call join point from the descriptor, `this` and the arguments. onResume and onClick then run their body in try/finally. onCreateView packs the fragment, inflater, container, bundle and join point into an array, wraps it in WalletFragmentViewCreator, calls b() on it, and hands the result to FragmentAspectj.fragmentOnCreateViewMethod.

The problem is that none of these names say what they are. A reader has to guess that a_2.a_3 is a static part and that b() links a closure to its join point. The aspects (FragmentAspectj, and probably the click aspect SplashFragment imports) are written against the AspectJ runtime. I want the fragments to speak that same vocabulary: JoinPoint and JoinPoint.StaticPart for the types, Factory with makeSJP, makeMethodSig and makeJP for construction, and AroundClosure with linkClosureAndJoinPoint for the view creators.

I could write a small helper of our own that hides the join-point plumbing. That would add a layer the aspects don't know about. Their method signatures probably take the runtime's JoinPoint types directly, so I would still need those types underneath. Removing the tracking is not an option either. So I keep the call structure exactly as it is and change only which runtime types and methods it names. Each old call maps one-to-one onto a Factory or AroundClosure member with the same arguments.

The details that must not drift are the arguments themselves. The modifier string "1", the "method-execution" kind, the declaring types, the colon-separated parameter lists and the line numbers 57, 69, 129 and 83 all end up in what the aspects record, so they stay identical. DETAIL_CLICK_PART names the anonymous listener class WalletFragment$1, and its makeJP call passes the listener's own `this`, not the fragment. That naming depends on the anonymous class keeping its position, so I leave the listener where it is. The state array order also stays fixed, because the creator reads indexes 1 and 2 as inflater and container.

The change does not stop at this file. WalletFragmentViewCreator and HomeFragmentViewCreator have to extend AroundClosure, implement run(Object[]) in place of a(), and read the inherited state field instead of a. SplashFragment, BaseFragment and BaseListFragment need the same type and method swaps, and presumably their creators need the AroundClosure treatment too. I still need to search the project for any other remaining org.a references. I also need to confirm that the AspectJ runtime is a declared dependency, so the real Factory and AroundClosure classes resolve at build time.

A test should pin down the behaviour rather than the names. onCreateView still returns the inflated wallet view through the aspect. Each static part reports kind method-execution with the expected method name, declaring type and line. onResume still calls super and refetches the balance. A tap on the withdraw button before any balance has arrived is still ignored. The aspect should still be notified when the click body throws.